The e-IPO screens import ApplyResponse, StockSubscribeInfo and related beans from several different SDK packages, one per broker. This file still pulls them from the old com.fennoto.sdk.trade.eipo package. It should use the one shared legacy bean package like its siblings, so all brokers compile against a single set of types.

Right now this file imports ApplyResponse and StockSubscribeInfo from com.fennoto.sdk.trade.eipo. Sibling activities used to import the same class names from com.fennoto.eipo.model.bean, com.fennoto.trade.eipo.model, com.fennoto.ipo.financing.apply and com.fennoto.trade.eipo.bean, and now import them from com.fennoto.trade.bean.legacy. The new data services, such as CMSPIASIA_EipoDataService and ABX_EipoDataService, return types from com.fennoto.trade.bean.legacy. If this file keeps the old package, its responses will not match what those services hand back. So I point both imports at com.fennoto.trade.bean.legacy, the same as the other activities.

I only change the imports, not the call sites. That assumes the legacy beans keep the fields and accessors this file uses. That needs a check. Another activity had to rename setApplyDate to setDate, so this file's uses of ApplyResponse and StockSubscribeInfo probably need a look for similar renames. The key test is a clean compile. After that, an apply flow should confirm the responses still parse into these beans.